The tag bottom sheet's view binding looks up its close helper view through the typed lookup but gives it no type, so the binding probably does not build. The sheet should bind `close` as a plain View, whatever kind of view carries that id, so the module compiles and the screens that use the sheet can be exercised in tests.

In `TagBottomSheet_ViewBinding`, `viewGroup` and `recycler` go through `Utils.findRequiredViewAsType` with an explicit class (`ConstraintLayout`, `RecyclerView`). `close` uses the same call but passes only the view, the id `R.id.tag_bottomsheet_close_helper_view` and the description, with no class. As far as I know that method takes a class argument, so this call probably does not compile. The comment already says `close` is looked up as a plain View. The fix is to call `Utils.findRequiredView` with the same three arguments. That keeps the required-view check and its "field 'close'" message, and it adds no cast, which matches the field's declared View type. I would rather do that than pass `View.class` to the typed call, which adds nothing.

Other binding classes are moving to `butterknife.internal.Utils` at the same time, so I should check that this file imports that class too. The new Robolectric lesson test drives screens through `MainView`. Once everything builds, a test that opens the tag sheet and taps close would confirm that the binding resolves at runtime.